The background task subclasses override their hooks under different names. Some use runInBackground with onResult, onSuccess or onComplete, and others use runTask with onTaskResult or onTaskFinished. All tasks should override one consistent pair of hook names, so the task classes read alike and overrides bind reliably.

In WeeklyTimerActivityV6, two inner tasks override runInBackground and onResult. One calls requestWeeklyTimer with a Void and then onSendSuccess. The other calls requestWeeklyTimer with an appliance id string and then processWeeklyTimer. Tasks elsewhere, mostly ErrorHandlingTask subclasses, use runInBackground with onSuccess or onComplete, or runTask with onTaskResult or onTaskFinished. That spread makes it unclear which hook a base class actually calls. It also makes a misnamed override easy to miss, and an @Override annotation only catches that if no superclass method has that name. I am settling every task on doInBackground and handleResult.

The bodies stay exactly as they are. Only the overridden names change, so the casts and callbacks keep their current behavior. The base task classes probably need their abstract declarations and internal calls renamed at the same time, and that still needs a look. Any leftover subclass using an old name would then fail to compile. A test should check that each weekly timer task runs its background request and hands the result to the same callback as before.